When media parameters are set for an RTP handle, the media device is passed the handle's own ID. It needs the call's ID, so the settings may not reach the right call. Separately, the thread that reopens the device after a rollback needs to resolve to one class everywhere it is started.

The RTP-setting method casts the CiscoRTPHandle to RTPHandleImpl and calls getMediaDevice().SetRTPParams with getHandleId(), the RTP address and the port. The device probably keys its state on the call rather than the handle, so I will pass getCallID() from the same RTPHandleImpl. The address, the port and the existing catch block stay as they are. A test should confirm that SetRTPParams receives the call ID for a given handle. It should also cover a handle whose call ID and handle ID differ, since that is where the current code goes wrong.

In the rollback path, this class starts an unqualified OpenRequestThread(this, deviceName). The registration-failure handler elsewhere starts TerminalImpl.OpenRequestThread. I am pointing both at TerminalImpl$OpenRequestThread so they use the same class. That name form is unusual, so I still need to check that a class by that name exists and has a constructor taking the terminal and a name. A test should check that after a rollback the reopen thread starts for deviceName and does not block the callback.